Several Robolectric tests wait for background work (download service threads, OkHttp callbacks) with arbitrary sleep-and-idle loops, or they stop waiting as soon as a broadcast is recorded, before the main thread delivers it. This makes them slow and flaky. They should wait deterministically until the work has finished and its results have been delivered.

Today `pump(what, done)` only runs the main looper until `done` holds. Once a download's success broadcast appears in `broadcastIntents`, the test proceeds, but the service thread may still be running and the main thread may not yet have delivered that broadcast to receivers. That is why SetVideoTest needs a second pump for the lock-paper success. Other tests guess instead: FeedTest repeats idle plus a 20 ms sleep 50 times, and SmallScreensTest loops ten 50 ms sleeps. One failed-download test already inlines a `Thread.getAllStackTraces()` check for frames from `DownloadService`.

I'll generalise that inline check into a shared helper. It pumps until `done` holds and no live thread has a stack frame whose class name starts with any of the given prefixes. After that it idles the main looper once more, so whatever those threads posted before ending gets run. Matching on class-name prefixes, not exact names, lets me pass `okhttp3.RealCall$AsyncCall`, `XwanLog` or `AboutActivity` to cover inner and anonymous classes. Those call sites also need to drain stale requests before the action, so `asked` reflects only the new request. Tests should pin that the success broadcast is already delivered on return, and that no refresh-follow broadcast, toast or dialog appears after a failure.